The licensing resource test checks more than licensing. Besides the licence state, licence and trial activation, and the refused engine functions, it also asserts that each activation call emits its telemetry event. To do that it hooks the shared "telemetry" logger and changes its level for the whole run. Telemetry emission should be checked in the telemetry-focused test. The licensing test should cover only licensing behaviour, so a change to telemetry logging cannot break it. Its description should also say the licence state reads "no licence" rather than "unlicensed".

At start-up, after the Spring context is running, the test starts a ListAppender and attaches it to two loggers: the "telemetry" logger and the LoomCompiler logger. It saves the telemetry logger's level in telemetryLevel, raises it to DEBUG, and restores it in the @AfterAll stop method. The activation test then asserts that the captured log text contains "ActivateLicense" and "ActivateTrial". That couples a licensing test to how telemetry is logged and at what level. It also touches a global logger that other tests may rely on.

I'm removing the telemetry side completely. That means the telemetry Logger field, the saved level, the addAppender and setLevel calls in start, the matching detach and restore in stop, the two log assertions, and the now-unused Level import. The compiler appender stays, because other assertions probably still read the compiler output through logged(). I need to check that logged() and the shared ListAppender are still used somewhere. If not, they should go too. I'm not keeping a weaker telemetry check here, such as only checking for a single event. A partial duplicate would still hold the same coupling to the logger.

The class comment now points readers to TelemetryResourceTest for each call's telemetry event. It also says the licence state reads "no licence", and I should confirm that wording matches what the state endpoint actually reports. Before this lands, I need to confirm that TelemetryResourceTest asserts both the ActivateLicense and ActivateTrial events. Otherwise coverage is lost. The activation test here should still pin down the behaviour it owns: a 200 status and a body mentioning "licence" for both calls.